On the moving/feed screen, the refresh control can get stuck, and so can the footer. Refreshing dims the refresh icon wrongly. After a refresh that fails or returns malformed JSON, the refresh button can stay unclickable. When loading more items fails, the footer loading indicator stays visible and further paging is blocked. I want the refresh icon to dim visibly while a refresh runs and return to full opacity afterwards. Both refresh and load-more should always recover, whether the request or the parse succeeds or fails, so the user can retry without leaving the screen.

Right now the refresh click handler disables mRefreshBtn and calls mRefreshIcon.setAlpha(32f). The completion path restores it with setAlpha(255f). The float setAlpha overload expects a value from 0 to 1, so 32f does not dim the icon at all, and 255f is simply out of range. The intent is clearly 32 out of 255, so I'll pass 32f / 255f while loading and 1f when done, which keeps the intended dimming amount.

The bigger issue is recovery. The handler message that re-enables the button, hides mFootLoadingView and completes the list refresh is only sent on the happy path. In the refresh callback, optJSONArray("response") returns null when the key is missing, and array.length() then throws a NullPointerException that the JSONException catch does not handle. Switching to getJSONArray turns that case into a JSONException. The catch block will then also send the handler message, so the UI resets either way. The load-more parse gets the same treatment: its catch also sends the message.

The load-more onError callback currently ignores the failure. That leaves loading true, and the footer stays visible forever, so the early return on this.loading blocks all future paging. I'll post a Runnable on handler that clears loading and hides the footer. I'm posting rather than sending the normal message because the normal message's handling probably does more than a load-more failure needs; I should check what it does before settling on that. Posting also keeps the view change on the UI thread, in case the callback arrives on a background thread. The refresh path's onError is worth a separate look for the same gap. Separately, in the scroll-triggered branch the footer is made visible right after loadMoreData(). If loadMoreData() bails out without starting a request, the footer would show with nothing to hide it later. So I'll only show it when this.loading is true after the call. That assumes loadMoreData sets loading before it returns, which still needs checking.

Tests should cover four things. First, a refresh response without a "response" array re-enables the refresh button and restores the icon alpha to 1. Second, malformed load-more JSON hides the footer. Third, a load-more network error resets loading so the next scroll triggers another request. Fourth, the icon alpha reads about 0.125 while a refresh is in progress.